The app config object no longer builds against the storage helper. Every link and setting it hands out reads from MMKVUtils: the H5 host and its privacy, FAQ, help and video pages, the network-setup videos, the QR-code link and whether to show QR pairing, the binocular tutorials, and the stored language code. Those reads use a form the helper does not offer any more. The config should compile again and return the same values as before. Each value must still be read fresh on every access, so a language or host change takes effect at once.

APPConfig exposes a set of read-only values, each with a custom getter that goes to MMKVUtils on every access. USER_PRIVATE_URL, USER_FAQ_URL, DEVICE_CONNECT_URL, DEVICE_HELP_URL and their variants add a fixed path to the stored H5 host. The video links, the tutorial links and the privacy link come straight from storage. DEVICE_CONNECT_QR_CODE_URL picks the Chinese or English QR link through isChina(). `language` returns the stored language code, or the system's first locale when that code is empty. All of these are written as Kotlin property reads, for example MMKVUtils.h5Host and MMKVUtils.isShowQrCode.

The storage helper probably now declares explicit getter functions, such as getH5Host() and getIsShowQrCode(), rather than properties. A Kotlin object's functions are not reachable through property syntax, so every one of those reads fails to resolve. Tuyalistener is going through the same switch to MMKVUtils.getCurrentHomeId(), which points to one call style across the project. I'll call the functions by name. I need to check the boolean carefully: the function is getIsShowQrCode(), not isShowQrCode(), so it has to be written that way.

I could add property wrappers back onto MMKVUtils so the old call sites keep working. That would leave two ways to read each value, and the other callers are already moving to the function form. I'd rather keep one form everywhere. I also won't turn these into plain initialised vals while I'm here. They must stay as get() getters, because the QR link and the language are expected to change as soon as the user switches language. Caching them would break that. The same holds for the host, which may be updated after startup.

The behaviour of each value has to stay exactly as it is. The H5-based links still join the host and the same path strings. DEVICE_DOUBLE_URL_ES still maps to the English tutorial, even though the name is unclear. The QR link still branches on isChina(). `language` keeps its ifEmpty fallback to DemoApplication's locale list. Beyond that, I still need to search the rest of the project for remaining property-style reads of MMKVUtils, since any left over will fail the build the same way.

A test should pin down that each H5 link equals the stored host plus its fixed suffix. It should check that DEVICE_CONNECT_QR_CODE_URL returns the Chinese link when isChina() holds and the English one otherwise, and that it changes between two reads when the language changes in between. It should check that IS_SHOW_QR_CODE_PAIRING follows the stored flag. It should also confirm that `language` returns the stored code when one is set and the system locale's language when the stored code is empty. That last case is the easiest to break while touching this line.